The list-item base type shared by our recycler adapters is called DiffItem2. The "2" suffix tells readers nothing and suggests a leftover second version. It should carry a clear name that matches DiffableItemAdapter, used consistently in every view interface and screen, with no change in behaviour.

Today GenreFragment imports DiffItem2. It receives a List<DiffItem2> in showItems, and onGenreClicked takes a DiffItem2, which it narrows with an instanceof check on GenreItem before it navigates. The same type runs through many view contracts: GenreView, TabView, DownloadQueueView, ShelfListView, MultiBookView, FollowView, PostDetailView, ChapterListView3 and others. It also appears in the click-listener signatures of DiffableItemAdapter. The name is the only problem. Pairing DiffItem2 with DiffableItemAdapter reads poorly, so I rename the type to DiffableItem. I do not add an alias or a second interface beside it, because two names for one concept would keep the confusion.

Because it is a pure rename, each import, parameter type and generic argument has to move together. Otherwise the interface implementations stop matching and compilation fails. That covers the presenters and item classes that build these lists, and they still need a look. The instanceof checks and state handling stay as they are. A clean build and the existing list tests are enough to confirm it.